The updater's broadcast receiver no longer lines up with the rest of the app. The server acknowledgement after a foreground self-update wants the version code as a string. The saved package list now holds upgradable-app records rather than bare package names. The idle-state handler reads the next CIC date from the default preferences, not from the app's own "com.britetia.sonimupdater_preference" store. The receiver should work against these current shapes, so that self-update acknowledgements, the pending-app list and the CIC reschedule on non-idle behave correctly again.

Right now the receiver makes three assumptions that the surrounding code no longer honours. In the foreground self-update path it hands `AppUtils.getAppVersionCode()` straight to `RestProcessor.Instance.AckAppUpdateToServer`, but that call now takes the version code as a string. Further down it declares `packageNameList` as `ArrayList<String>` and assigns it from `PreferenceUtils.getPackageNameList()`, which now probably returns a list of `UpgradableAppResponse`. On the `com.britetia.sonimupdater.IDLESTATE` action it reads `PREF_NEXT_CIC_DATE` from `PreferenceManager.getDefaultSharedPreferences(context)`, which may not be where the date gets written.

I'll wrap the version code in `String.valueOf` rather than change the ack signature back. Other callers probably depend on the string form, since server payloads tend to carry it that way. I'll retype the local list to `ArrayList<UpgradableAppResponse>` and import that class. The loop body that consumes `packageNameList` still needs a look: anything that treats each element as a package-name string has to read the name from the record instead.

For preferences I'll open `context.getSharedPreferences("com.britetia.sonimupdater_preference", Context.MODE_PRIVATE)` explicitly. I'd like to route it through `PreferenceUtils`, but I haven't confirmed it exposes this key, and the named file has to match whatever the writer uses. The empty-string default and the `!isIdle` guard stay as they are, so an absent date still skips the reschedule. A test should put a date into that named file, send `IDLESTATE` with `isDeviceIdle` false, and check that the date is parsed through `AppUtils.getNextCICDateFromString`. A second test should check that a stored list of `UpgradableAppResponse` entries is read back without a cast failure.